The coach chat screen no longer builds against the rest of the app. It still uses the old support-library classes, the old message, response and sync models, the old base activity, the old debug logger and the old coach service calls, all of which the project has moved away from. Several RecyclerView calls also use short, unclear method names. I want the screen to compile against the current project with the same behaviour: sending messages, loading older pages, polling for new messages and authenticating the coach session. The coach chat is unusable until it does.

Today CoachActivity extends BaseActivity and works with ChatMessage, MessageResponse and SyncResponse. It calls ApiClient.getInstance().getService() for every coach request and logs through DebugLog. It imports SwipeRefreshLayout, RecyclerView, LinearLayoutManager and ContextCompat from android.support. Around the list it calls layoutManager.b and layoutManager.a, recyclerView.a and recyclerView.c, and getAdapter().a(). I can't tell what these short names mean from the call sites alone, so I'll go by what each call is meant to do there.

The project has moved on. MessageAdapter is now an androidx RecyclerView.Adapter built on CoachDataModel. Its rows are DataItem objects read through getData(), and its MessageListener passes a DataItem to onMessageSelected. CoachListener's onMessagesLoaded now takes a List<DataItem> and a DataItem. The screen has to match these signatures, so changing only its imports would not be enough. I'll switch the models across the whole file: ChatMessage becomes DataItem with setSenderType, setMessage, setUser and getJsonObject. MessageResponse becomes CoachDataModel, whose getData() and getPreviousUrl() replace getMessages() and getPaginationQuery(). SyncResponse becomes SyncModel, with isAvailable() and getFrom() in place of shouldFetch() and getLastSyncId(). Every Callback and Call type parameter changes with them. The auth callback becomes Callback<Map<String, String>> instead of a raw Map.

For the list calls I'll use the named androidx methods that fit each call site. The layout manager gets setOrientation(VERTICAL) and setStackFromEnd(true). The focus-triggered scroll uses scrollToPosition. The keyboard and pagination scrolls use smoothScrollToPosition, and the item-count check uses getItemCount(). This keeps the positions and delays exactly as they are: messages.getData().size() in the scrolls, count - 1 after a page loads, and the 500 and 100 millisecond posts. I'm only renaming calls here, not reworking the scrolling.

The base class becomes app.base.BillingBaseActivity. The screen already reads cacheManager in fetchMessages2 and in the auth path without declaring it, so it probably came from the old base class. I'll add a private final field holding CacheManager.getInstance() so those reads keep working. I still need to check that BillingBaseActivity provides whatever else the screen relies on, and that it doesn't already declare a conflicting cacheManager. DebugLog.log becomes Logger.log. AnalyticsEvent.bundleFor becomes buildSourceBundle. Service calls go through getCoachService(), and the incremental fetch uses v2FetchMessages. I need to confirm that the coach service's loadCoachMessages overloads, with and without the map, together with syncMessage, sendMessage and auth, return the new types. The single-argument ChatApplication.track(String) must also exist for the sent, received and failure events.

The edge cases are the ones the comments already describe. Pagination inserts older messages at index 0 and captures count before the posted runnable runs. Polling appends to the end. A full reload must clear getData() before enqueuing the initial call, otherwise messages repeat. Only one of the two built calls is ever enqueued. An empty pagination URL must not overwrite paginationQuery.

A test should pin down four things. Sending adds a DataItem with sender type "user" and the cached ID, then clears the input. A paged load inserts its items ahead of the existing ones and updates paginationQuery only when getPreviousUrl() is non-empty. When the sync result is unavailable and no clear is requested, no fetch runs. A successful auth stores the returned token under COACH_TOKEN and triggers a cleared reload.